The Gaode (AMap) map screen still carries names that mislead anyone reading it. The field holding the map container is called as if it were the Google map, even though it is bound to the Gaode map layout. The flag that debounces the "move to phone location" button is just called flag. Marker callbacks take parameters named arg0. In the Google map screen, the marker position is held in a one-letter variable. These names should say what they mean, so that maintainers do not mix up the two map screens. Behaviour should not change.

In Activity_gaoDeMap, the RelativeLayout field rl_google_map is assigned from R.id.rl_gaode_map. It is then shown or hidden when the user switches between the map tab and the lost-list tab. The name is probably left over from the Google map screen. Right now it suggests this activity touches a Google map view, which it does not. The click handler for iv_moveToShowPhoneLocation uses a boolean field named flag. It is set to false when the gap since lastClickTime is greater than 0 and less than 800 ms, and to true otherwise. Only when it is true does the handler call setUpMap and loadMapViewData. The name flag says nothing about that.

I want names that match intent. The container field becomes rl_gaode_map, which matches its layout id. The debounce boolean becomes tapAccepted, because it records whether this tap passed the 800 ms check. The Marker parameters in getInfoContents and onMarkerClick become marker instead of arg0. In Activity_googleMap, the LatLng local l becomes latLng where it feeds MarkerOptions.position.

I considered a deeper cleanup instead, such as turning tapAccepted into a local variable, or simplifying the duplicated lastClickTime assignment inside the short-gap branch. But this task is only about naming. Changing control flow would mix a behaviour-relevant edit into what should be a pure rename. The field keeps its initial value of true, and the comparison bounds stay as they are.

Every reference has to move together. For rl_gaode_map, that means the declaration, the findViewById binding with its initial VISIBLE, and both tab branches in onClick. For tapAccepted, it means the field declaration, both assignments and the if check. The parameter renames touch only the method signatures, and both bodies return constants without using the parameter, so nothing else depends on them. I should still check whether anything outside this class refers to rl_google_map or flag. Both are package-private fields, so another class in the same package could probably reach them, although that seems unlikely.

No behaviour changes, so the main checks are that the project compiles and a quick manual pass. Switching tabs should still toggle the map container against the list. Tapping the location button twice within 800 ms should still skip the second reload. Any existing UI test around tab switching should pass unchanged.